The Wallpapers helper leaks stream handles. The method that builds a Drawable from an InputStream never closes that stream. The two copy routines, one for raw resources and one for assets, leave their input and output streams open, and stay open whenever a read or write fails. Repeated wallpaper loads and copies therefore leak file descriptors. Every stream should be closed on both the success and the failure path.

Right now the drawable method opens `ims`, hands it to `Drawable.createFromStream`, and returns without closing it. In `copyFileToStorageMemory` and the asset copy method, the `FileOutputStream` and the `InputStream` are plain locals inside an ordinary try block. An exception in the copy loop skips any close, and I need to check whether those streams are closed even on the normal path. For the drawable, `ims` may be null if opening it threw, so I close it only when it is non-null, after `createFromStream` has finished reading. That close goes in its own try/catch for `IOException`, which keeps the method's existing print-and-continue style.

For both copy methods, try-with-resources is a cleaner fit than adding finally blocks. Resources close in reverse order, so the output is flushed and closed even when the input throws. If a constructor fails, the resources already opened still get closed. The existing catch blocks and return values should stay as they are, but I still need to check them for any redundant `close()` calls and remove those. Try-with-resources needs Java 7 language level, so I should confirm the build allows it. A test should copy a resource and an asset and check that the file contents match byte for byte. It should also check that a failing read or a missing asset leaves no open handles, and that the drawable still decodes after its stream is closed.